The audio screen's class no longer compiles against its collaborators. The check for whether a track's file is already cached, and the per-track context-menu hook, still use old names that the cache service and the track-menu contract no longer offer. Cached-playback detection and long-press track menus need to work again.

The class calls cacheService.getCachedFilePath inside isCachedFilePresent and overrides onCreateTrackContextMenu(ContextMenu, int) under @Override. Both names appear to be out of step with the types they target. The cache service probably now exposes the lookup as getFilePath with the same String argument. The overridden hook is probably declared as buildContextMenu with the same ContextMenu and int position. Because of @Override, a stale name is a hard compile error rather than a silent dead method. I still need to confirm both signatures in the other files.

The fix is to rename both call sites and leave the logic alone. isCachedFilePresent keeps its guards for a null service, a null file name and an empty file name, and the menu method keeps its playlist.isValidIndex check. I prefer this to adding an adapter or a shim method because nothing else calls the old names here. A test should confirm that a file present at the path the service reports is detected as cached, that a null or empty name returns false, and that long-pressing a valid row builds the menu while an invalid position is ignored.